The adapters that build our list rows (OCR engine picker, translate type picker, language source list, bottom key bars and others) call the row view holder through single-letter methods like `a`, `b`, `c` and `d`. They also pass constructor arguments in an order that no longer matches the holder class we build against, so these adapters probably do not compile against it. We want every adapter to use the holder's readable, public API for views, text, text colour and visibility, with each row looking and behaving exactly as it does today. The goal is a codebase that builds, reads clearly and is safe to maintain.

In `LanguageOcrAdapter.onBindViewHolder` the holder is used through four opaque methods. From the call sites, `c(id, color)` sets a text colour, `b(id, text)` sets text, `d(id, boolean)` toggles visibility, and `a(id)` returns a view. That last one's layout params are cast to `LinearLayout.LayoutParams` for the margin tweaks on `tag_ai` and `iv_selected`. `onCreateViewHolder` builds the holder as `new QuickViewHolder(parent, R.layout.ocr_item_view)`. The same shapes show up in `TranslateTypeSingleAdapter`, `LanguageSourceAdapter`, `KeyAdapter` and `FullShowAdapter`. `KeyAdapter` also calls `AppCompatResources.a(...)` where it clearly means to get a drawable. The single-letter names are unclear, and they do not match the `BaseQuickAdapter`/`QuickViewHolder` API the project is built against. That API probably exposes `getView`, `setText`, `setTextColor`, `setVisible` and a `(layoutResId, parent)` constructor.

The fix is a mechanical rename to the named methods plus swapping the constructor arguments. I could add a small wrapper or extension that keeps the short names and forwards to the library, but that hides the real API and keeps the unreadable call sites. I could also drop the holder helpers and call `findViewById` with manual casts, but that throws away the view caching the holder gives us and makes every bind longer. Calling the library's own methods directly keeps each adapter's logic line for line the same and readable. I change no colours, ids, conditions or margin logic. In the OCR adapter the `gapPx` computation and the `isPro`/`isAi`/`isSelected` conditions on the margins stay as they are. So do the forced-hidden `tag_vip`, `tag_ai_free_count` and `pro_flag`.

The subtle point is visibility. `setVisible(id, false)` has to hide the view the same way `d(id, false)` did. If one collapses the view and the other only makes it invisible, the title row's spacing shifts: `tag_ai` and `iv_selected` sit in a `LinearLayout`, and their start margins are computed on the assumption that hidden neighbours do or don't take space. I need to check the library's `setVisible` semantics against what the rows look like now before calling this equivalent. The same applies to `description_tv` in the translate type adapter. For `getView`, the generic return type should let `holder.getView(R.id.tag_ai)` assign to `View`, and `RelativeLayout`/`TextView` in `LanguageSourceAdapter`, without casts.

Every adapter that creates a `QuickViewHolder` or calls these helpers has to move at the same time, or the build breaks. Beyond the adapters I'm touching, I still need to search the whole project for remaining `holder.a(`, `.b(`, `.c(`, `.d(` calls, for `new QuickViewHolder(parent, ...)`, and for `AppCompatResources.a(`.

A test should bind an `OcrTypeVO` row in both selected and unselected states and check several things. Title and tips text come from `getName`/`getTips`. The colours are `colorPrimary`/`color_50_2dc6ff` versus `color_1d1d1d`/`color_999999`. `tag_ai` and `iv_selected` visibility follow `isAi` and selection, and `tag_vip`, `tag_ai_free_count` and `pro_flag` stay hidden. The margin starts come out as `gapPx` or 0 per the existing conditions. Rebinding a recycled holder with a different item should overwrite all of these. Inflating through `onCreateViewHolder` should produce `ocr_item_view`.